The weather pager adapter, like several other classes in the app, is written against short, opaque library names: it extends a class called n, takes an i in its constructor, and overrides methods named c, e and g. Nobody can tell from reading it which fragment library it uses or what each override does. The adapter should be written against the real AndroidX fragment classes and their real method names, so that it reads, compiles and gets maintained like ordinary Android code. Its paging behaviour must not change.

The adapter extends a class named n and holds its pages in a SparseArray of d_2. Its constructor takes an i. It overrides c(int) to build or reuse a fragment for a page, e() to report the page count, and g() to return null. From how MainActivity and BaseWeatherFragment use them, these are probably FragmentStatePagerAdapter, FragmentManager and Fragment. The overrides are then probably getItem, getCount and saveState. The names are unclear and tie the code to nothing a reader can look up.

I am renaming only. The fix is to import androidx.fragment.app.Fragment, FragmentManager and FragmentStatePagerAdapter, and to use the matching method names. I am not rewriting the adapter to a newer pager API, because the activity still uses androidx.viewpager.widget.ViewPager and sets an offscreen limit of 4. The logic inside the methods stays as it is. That covers the wrap-around mapping through getRealPosition, the single-address case giving one page and no mirrors, the null list being replaced with an empty one, and the fragment cache keyed by page index. saveState still returns null, so pager state is not kept across recreation, as before. The @Override annotations will now fail the build if a name does not match a real superclass method, which is a useful check.

The same renaming has to happen wherever the adapter is used. BaseWeatherFragment must extend androidx Fragment so the SparseArray<Fragment> type lines up. MainActivity must pass getSupportFragmentManager(). Other files using the old names need the same treatment. A test should check three cases: with three addresses the count is 5 and the pages map to addresses 2, 0, 1, 2, 0; one address gives one page; and an empty or null list gives zero.